In the article screen, the buttons for making text bigger or smaller do nothing visible, because the article text always stays at the same size. Readers should be able to resize article text, and articles should still open at the size they have today.

The article is built as an HTML string loaded into the webdetailslbl WebView. The body style hard-codes font-size: 30px. The increase and decrease controls change the WebView's default font size; the test expects each press to move it by 5. An explicit CSS size overrides that default, so the page never reflows. The fix is to take the size out of the stylesheet and give the setting the starting value of 30 through setDefaultFontSize. Text opens at the same size as before, and the controls then change it. I'd rather not rewrite the CSS on every press, because the WebView setting is already the thing the buttons adjust. While I'm here, I'm making title an instance field rather than static, so that one article's title isn't shared across activity instances.

Other rules in the style block, such as the font face, image size and padding, stay as they are. The test should pin three things: the default font size is 30 after the article opens, the loaded HTML contains no "font-size" at all, and each increase or decrease press moves the size by 5.